Several activities still wrap every view lookup in an explicit cast: the drawer header views, the logout text, and the SearchView's internal clear button and text field in the home screen, plus similar lookups in the artist screens. These casts are redundant with the current generic findViewById, clutter the code, and are flagged by lint as redundant casts. The wanted outcome is that these lookups read cleanly, with the target type coming from the assigned field or variable. Behaviour must stay exactly the same, including the search clear-button handling and the cursor styling that follows it.

Right now HomeScreenActivity looks up the drawer header's close ImageView, the CircleImageView avatar, the user name and country TextViews, and the logout TextView through headerNavigation.findViewById, casting each result. In the search setup it casts searchView.findViewById(R.id.search_close_btn) to AppCompatImageView and R.id.search_src_text to SearchView.SearchAutoComplete. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, which is why lint complains about them.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. I keep the declared types of avatar, txtUserName, txtUserCountry, btnClear and editText as they are, because they fix the inferred type; changing a declaration to a broader type would quietly change what the call returns. Adding my own helper or wrapper for lookups would be needless; the framework method already covers this. The runtime behaviour is unchanged: the inferred call still performs an unchecked cast, so a wrong view type still throws ClassCastException, now at the assignment rather than at an explicit cast. For the SearchView internal ids this matters, since the code relies on search_close_btn really being an AppCompatImageView and search_src_text being a SearchAutoComplete; that dependency stays as before. The reflection-based cursor drawable code after editText is not touched.

The same cleanup belongs in ArtistsScreenSeeAllAlbumsSongsActivity for its btnClear and editText lookups and in ArtistsScreenActivity for titleView, so the style is consistent. I should check the project compiles against an SDK or support library where findViewById is generic, otherwise removing the casts breaks the build. A test need only confirm the screens inflate, the clear button still empties the search text, and the drawer header views bind as before.